Clearing the cache in Settings does not empty Glide's disk cache. Images Glide has downloaded stay on disk after the user confirms the clear. The shown cache size also ignores them, so the label does not reflect what is really stored. Clearing should remove Glide's cached images, and the size should count them.

The settings screen reads and deletes Glide's files at "${Utils.getTempImagePath()}/glide". That is a subfolder of the temp image folder. Glide's disk cache is probably configured somewhere else, likely in MyAppGlideModule, and the new test expects it under the external cache dir as "glide". So the size sum misses those bytes. The clear chain then deletes a folder Glide never writes to, and FileUtils.deleteDir probably reports success for a path that is absent, so the label is reset while the images remain. The fix points both the clear chain and calculateCacheSize at "${Utils.getTempPath()}/glide". I still need to confirm that getTempPath resolves to the external cache dir and that it matches the module's path.

The && chain keeps its order, so the label resets only when all three deletions return true. A test should have Glide write entries (files ending ".0") into the external cache "glide" folder. It should check that the label is not "0KB", then confirm the clear dialog, and expect "0KB" and no glide folder. Glide.tearDown is needed so each test gets a fresh cache location.